When every date field is missing, TimeScale.createFromFields returns null, as it does for fields that form no valid time. A fixed name carries no date fields at all, so it gets no time. It should get the present time, and a missing year should still count as invalid.

Today createFromFields takes the year, month, day of month, day of year, hour, minute and second, with -1 for any field not given. Its first real check rejects any negative year by returning null. A name with no date fields at all, which is the fixed-name case, therefore falls into that rejection just like a name missing only its year, and callers get null. I want to separate the two cases. When all seven fields are -1, I return a fresh TimeScale, which presumably holds the present time the way a GregorianCalendar does. The existing year check stays as it is for every other case.

A looser test, such as year and day of year both missing, would be wrong here. It would let partial names like hour-only slip through as "now" instead of being rejected. Tests should pin down three things: all -1 gives a non-null time near the current clock, year -1 with any other field given still returns null, and a full set of fields behaves as before.